In the plaster calculator, two things go wrong. If the costs option is on and the package size or price is empty, the result shows but save and share text stay empty. Also, when the added-surface sum drops to zero, the old result stays on screen. Results should still be saveable and shareable with zero cost, and a zero sum should clear the result.

In solve(), the costs block runs when COSTS is set and result is not empty. If inV or inVC is empty, it returns early. The comment above it admits that this leaves the save and share text empty, so a valid area result can't be saved or shared just because cost inputs are missing. I'll set totalCost to 0 in that branch instead of returning, so the rest of solve() still builds the output. I'd rather not return with the text filled in some other way, because the normal path already builds it. I still need to check that the later text-building code handles a zero totalCost cleanly, for example by not printing a misleading cost line.

In surfaceBtnTextRefresh(), for modes 3 and 4, solve() only runs when a sum exists. The null branch just sets the surface_null label, so a stale result remains. I'll call solve() there too, relying on solve() clearing the result when the sum is zero; that is worth confirming. Mode 4's svol/areavol mismatch stays as it is. Tests should cover three things: save/share text is present with empty cost inputs, totalCost is zero in that case, and the result clears after the sum returns to zero.